The playback event runnable refers to its state holders and its failure check through short, unclear type names with unclear accessors such as h() and i(). A reader cannot tell that the pager is an integer state, that the flag is an observable boolean state, or that the JSON reply is discarded when a request fails. Other classes that share these objects are moving to the standard Compose state and Kotlin result types. This class should do the same so the code reads plainly and stays consistent with its callers. Behaviour must not change.

Today kinds 2 and 4 run a blocking request inside a try/catch. On failure, EU0.a wraps the throwable, and the reply is treated as null when the result is an instance of Gb0. Case 6 reads the pager through h() and calls i(h() + 1) only when the index is strictly below the list size minus one, so the last page stays put. The default branch sets the xY flag to false and then advances the pager with no bound check. The logic is fine. What is wrong is that none of these names say what the objects are.

I want the code to name the real types: the Compose integer state with getIntValue and setIntValue, the Compose mutable state with setValue, and Kotlin's Result.Failure as the failure marker. The same objects travel through other classes such as ActionRunnable2, UiActionFunction and EpisodeListItem, which are being switched to these names too. If this class kept the old names, the casts on f$0 and f$1 would disagree with what those callers now declare. Adding comments or thin wrappers would leave the unclear types in place and would not fix that disagreement. I also have to keep the import list clean, so that each simple name resolves to exactly one type and no stale app.ui imports remain.

The edge cases are the ones already in the code, and they must be kept. Case 6 must not go past size minus one. The default branch always increments, even at the last page. A failed request must still give a null reply, so nothing is posted. A test should check that with four entries, pages 0 through 2 advance and page 3 stays. It should check that the default branch sets the flag false and raises the index by one. It should also check that a throwing request produces no reply while a successful one passes its JSON text on.